In the "my collections" and "my comments" lists, the delete checkboxes in edit mode do not stay with the rows they belong to. If I tick a row and scroll it out of sight and back, the tick is gone, and the row is no longer marked for deletion. The same thing happens after a delete reloads the list. A tick should stay with its row through scrolling and view reuse, and ticking one row should never tick or untick any other row. Otherwise "delete" removes something other than what the user picked.

Both adapters, MyCollectListAdapter and MyCommentListAdapter, keep the checked positions in a map, id_collect and id_comments, and write to it from an OnCheckedChangeListener on each row's cb_delete. In getView, while editState is set, the current code calls setChecked(false) whenever initCheckBox is true. Only after that does it install this position's listener. initCheckBox is set by the three- or four-argument setData and stays set until the next such call, so every bind in edit mode unchecks the box, not only the first bind after a reload.

The damage comes from view recycling. When row 0 scrolls off and its view is reused for a lower row, the setChecked(false) runs while row 0's old listener is still attached. That listener sees an uncheck and removes position 0 from the map. When the user scrolls back, the box binds unchecked, and the map agrees with it, so the selection is lost for real, not just drawn wrong. Any row that is checked and then recycled loses its entry this way.

My fix has two parts. First, getView detaches the listener with setOnCheckedChangeListener(null) before touching the box, so nothing the bind does can reach another position's entry. Second, in edit mode the box is set from the map itself, using containsKey(position), and no longer forced to false. The initCheckBox flag suggests another route: clear the flag after the first bind, or uncheck only once per setData. That would still fire stale listeners during that first pass, and it would not restore a checked state when a row comes back into view. Reading from the map handles both cases. Right after setData the map is empty, so every row shows unchecked, which is the behaviour the flag was meant to give. The listener that is set afterwards stays as it is. I will update the comments on initCheckBox and on setData to describe the new meaning.

There are some edge cases. Outside edit mode the box is hidden, INVISIBLE for collections and GONE for comments, and the listener is now cleared there too, which does no harm. After a delete the positions shift, so a stale map would mark the wrong rows. The setData calls clear the map, and I should confirm that the delete path really goes through them. Because the map is keyed by position and not by id, this only works if it is cleared on every reload, and that needs a look.

For the tests, I will split the measure-and-layout part out of scrollToEnd into a helper that moves the list to a position and lays it out, which forces views to be recycled. A second helper collects the visible positions whose cb_delete is checked. For collections, I will check row 0, move to row 9 and back, and expect exactly position 0 to be checked. I will also toggle edit mode on and off before loading more, to make sure paging still works.

For comments, I will add comments so the list has 11 rows, enter edit mode and check row 0. Then I step through positions 1 to 9 and expect no checked row among the visible ones. Back at row 0, it should be checked. After deleting it, the count should drop to 10. Then I check row 1, scroll away and back, and expect only position 1 to be checked.